The local storage picker loses part of its restored state when the view is re-attached, for example after a screen rotation: only the most recent state-type command seems to be replayed. Each distinct view state should survive re-attachment and be restored independently.

In LocalStoragePickerViewState every view method goes through one of two helpers. `execute` wraps calls with OneExecutionStateStrategy. `state` wraps calls like `initViews` with AddToEndSingleStrategy and passes a tag such as "initViews". AddToEndSingleStrategy removes earlier commands of the same command class before adding the new one. These commands are probably all built by the shared `run` helper, so they likely share one ViewCommand class and differ only by tag. If so, each new state command evicts every earlier one, for instance `initViews`. On re-attach the view then gets only the last state command.

The fix is to switch `state` to AddToEndSingleTagStrategy, which deduplicates by tag. Each method then keeps only its own latest call, and different methods stop evicting each other. The one-time commands stay on OneExecutionStateStrategy. I keep the tags as plain method names so each state method keeps its own slot. I should confirm that no two state methods share a tag. A test should call two different state methods, attach a fresh view, and check that both are replayed. It should also call one state method twice and check that only the latest call is replayed.